HomeFragment's names don't match what they hold, which makes the feed code hard to follow. The send_private button that opens the chat list is called ButtonSettings. The RecyclerView showing posts is rvComments. The root layout is holdout. The feed's backing list is infoData, and the "has run before" preferences are firstTime. Locals such as query3, layoutManager1, mainQuery1, mainQuery11, aList and aList2 are just as vague. Similar vague query and adapter names appear in SearchFragment and PostFragment. I want descriptive names throughout, with no change to what the screens do.

Today HomeFragment binds its views with Butter Knife under names that mislead. ButtonSettings is bound to R.id.send_private, and its click listener replaces main_container with a ChatListFragment, so it is a messages button. rvComments is bound to recentsRecycleView and gets the posts adapter or the ads wrapper around it. holdout is the root_view layout. infoData is the shared list that both PostsAdsAdapter instances read. firstTime is the SharedPreferences for the "hasRunBefore" file, and it decides the cache policy of the first posts query. Anyone reading the feed logic has to decode every one of these.

The fix is a rename, nothing more. ButtonSettings becomes ButtonMessages, rvComments becomes rvPosts, holdout becomes rootView, infoData becomes feedPosts and firstTime becomes hasRunPrefs. The locals get the same treatment. query3 in the user query factory becomes otherUsersQuery, because it excludes the current user and requires a firstname. layoutManager1 becomes usersLayoutManager. mainQuery1 and mainQuery11 become followQuery and refreshFollowQuery, since both query the "follow" table by from-user. aList and aList2 become posts and refreshedPosts. In the refresh listener, query3 and the related query names are a separate local in a different scope from the user query, so I leave them alone. In SearchFragment and PostFragment, the copied names cameraQuery, viewsQuery, factoryy, mPstAdapter and mSignUpActivity get names that say what each query filters or what each object is.

I'm keeping this a pure rename so review comes down to checking that every reference moved together. The surrounding code has some odd spots. The idempotent loop copies the results size times. setupRecyclerView installs a throwaway adapter. notifyDataSetChanged is called on postsAdapter even when the wrapper is attached. Changing any of those would mix a behaviour change into a naming change, so they belong in separate work.

A few things must not move. The preference file name "hasRunBefore" and the key "hasRun" are string literals, not identifiers, so they stay as they are and existing installs keep their stored state. All view ids in @BindView stay the same; only the Java field names change. The comment on the backing list says the reference must never be reassigned. feedPosts is still declared and initialised once, and it is the same list used in onCreateView and in setupRecyclerView. Both query callbacks still clear and refill it in place.

The main companion change is HomeFragment_ViewBinding. It assigns and nulls the fields by name, so ButtonSettings, rvComments and holdout must become ButtonMessages, rvPosts and rootView there as well. The field-name strings in its error messages should change too. If the binding class is regenerated by the annotation processor, a clean build covers this; if it is checked in, it must be edited by hand. These fields are package-private, so other classes in the package might read them directly. That still needs a look before I call the rename complete.

There is little new behaviour to test. The project has to compile, and the fragment has to inflate without Butter Knife failing on a required view. After that: the messages icon still opens the chat list, and the posts list still fills on first load and on pull-to-refresh. An empty result should still show the empty layout. A failed load after cached posts should still leave those posts visible. The horizontal users strip should still load. On the search screen, users and other users' image posts should still appear, and the single-post screen should still load and refresh its post.